When a WrapLineLayout sits away from the top-left of its parent, its children land in the wrong place. In a chat bubble the message text shifts right and down inside the bubble, and rows wrap too late. Children should always start at the layout's own top-left corner, wherever the layout itself is positioned.

Right now onLayout seeds curX with l and adds t to every child's bottom edge. It checks wrapping against r, and after a wrap it restarts curX at width + CHILD_SPACING + l. But l, t, r and b are the view's bounds in its parent's coordinates, while child.layout expects coordinates relative to this view. So the children are pushed right by l and down by t. The wrap test also lets a row run to r, which is past the view's real width of r - l. At a position of (0,0) none of this shows, which is probably why it went unnoticed.

The fix is to work entirely in local coordinates. curX starts at 0, t is dropped from the y computation, wrapping happens when curX exceeds r - l, and a wrapped child restarts at width + CHILD_SPACING. I'm keeping the wrap condition but using the width rather than replacing it with getWidth(), so everything stays derived from the arguments. I'll also update the comment example so it no longer mentions t, and note why the bounds are ignored. A test should lay out a received chat row so the bubble's top is above 0, then assert that the bubble's first child sits at left 2 and top 2.